The profile-completion activity is very hard to read and maintain. Its avatar loading, toast messages and request-parameter building go through helpers with unclear names like `a_2.F1`, `.u`, `.a0`, `.Z(k_2.d)`, `.P` and `a_2.y1`. The raw fields `G` and `K` are also set on an image request. Nobody can tell at a glance what image options apply or what a call does.

I want this activity to use the same readable image-loading, toast and common-parameter calls that the surrounding screens are moving to. User-visible behaviour must not change: the same avatars, placeholders, caching and messages.

This activity touches the avatar view in three places. It loads `avatarUrl` in the initial setup block when the URL is non-empty. It loads it again after a gender choice replaces the URL with `headUrl`. In the activity-result path it loads a locally picked `imagePath` into `headIv`. All three build the request with `a_2.F1(this)` and a chain of single-letter calls ending in `.P(...)`. The local-file path casts `a_2.F1(this).c()` to `b_2` and assigns `G = imagePath` and `K = true` directly. The 404 result, the `uploadPhotoKeys` failure and non-empty server messages all show text through `a_2.y1`. Both network calls build their maps with `CommonParams.buildParams()`.

None of this is wrong at runtime. The problem is that the names hide intent. Nobody reviewing the avatar code can tell which call sets a placeholder, which disables animation, or which disk-cache mode `k_2.d` selects. Other screens are already switching to `ToastUtil.glideWith`, `ToastUtil.showToast`, `CommonParams.getCommonParams()` and the typed `GlideRequest`. This activity should read the same way so the helpers are used consistently.

My plan is a one-for-one rename of every call in the chain, keeping the order and arguments. I will use `load`, `error(0)`, `dontAnimate`, `placeholder(R.drawable.perfect_data_add_photo)`, `diskCacheStrategy(DiskCacheStrategy.RESOURCE)` and `into`. Requests will be created with `ToastUtil.glideWith(this)`. Toasts go through `ToastUtil.showToast`, and the params map comes from `CommonParams.getCommonParams()`.

I need to check each single-letter method against what it actually does before replacing it. A similar chain in `RankingListFragment2` uses the same letters `u` and `a0` but is read there as `placeholder` and `centerCrop`, not `error` and `dontAnimate`. I can't assume a fixed mapping from one file. I should confirm what each call does here so the rename keeps behaviour. I also need to confirm that `getCommonParams` returns the same base parameters that `buildParams` did.

For the local-file path I considered replacing the field assignments with a plain `load(imagePath)`. That would be tidier. But the existing code deliberately sets the model and the model-set flag directly, and its comment says so. I don't want to risk a subtle difference in option handling in a change meant to be behaviour-neutral. So I'll keep the direct assignment and only give it readable names: `request.model = imagePath` and `request.isModelSet = true` on a `GlideRequest` from `asDrawable()`. Converting it to `load` can be a separate, deliberate step.

Some edge cases need to keep working. Loading is skipped when `avatarUrl` is empty, both initially and after a gender choice. The local-image branch still clears `avatarUrl` to null afterwards. The 404 branch must still show "上传头像失败,请重新上传". `onFailure` still shows `R.string.fail_to_net`. `loadInitConfig` must still call `ApiModule.promiseInitCfg` with `false` after toasting the server message.

The other call sites need the same treatment for consistency, and I should build to make sure every renamed method resolves. A test should pin down, for each avatar path, the request's model, placeholder, error resource, animation setting and RESOURCE cache strategy. It should also check the toast text for the 404, server-message and network-failure branches. Finally, it should confirm that the `keys` entry is added to the common params sent to the photo endpoint.